ListRecyclerAdapter calls RecyclerView adapter methods by short, unclear names such as q, r, p and s instead of the real notify and attach callbacks. This makes the adapter hard to read and probably does not compile against the standard RecyclerView API. It should use the standard method names.

Right now the append path adds items and then calls q(startPosition, appendSize). The removal path calls r(position) and then p(position, oldDataList.size - position). The attach hook is declared as override fun s(recyclerView) and calls super.s. None of these names is part of the public RecyclerView.Adapter API. So the override probably never matches a real callback, and context, which is lateinit, would stay unset. I'm mapping each one by its arguments and context: q becomes notifyItemRangeInserted, r becomes notifyItemRemoved, p becomes notifyItemRangeChanged, and s becomes onAttachedToRecyclerView. The behaviour stays the same, including the range count after a removal, which the existing comment documents.

Other callers in the project use short names of their own, for example the scroll listener and orientation calls and the ViewPager callbacks. Those need the same renaming, and their imports need to point at the current utility packages. A test should check three things: an append reports an insert at the old size, a removal reports the removed slot and then a change covering the tail, and context is set once the adapter is attached.